The channel search-result serializer does not work against our real network models. It is written for types our code does not have: a ChannelResult with a CollectionDto payload, odd Decoder2 and KSerializer2 types, and per-model lazy serializer arrays. It needs to read and write SearchResultLineChannelsApi, whose single `content` field is a SliceApi. That field is required, so input without it should fail with a clear missing-field error rather than produce an object with an empty payload. The serializer also needs to stay in step with the model's own element serializers so the two cannot drift apart.

Right now ChannelListSerializer describes one element, index 0, named content. Its childSerializers, deserialize and serialize all reach into a static ChannelResult.serializers array of lazy values and unwrap the first entry. Each call site casts it differently: LazyListSerializer in one place, ListSerializer2 in another. The decode loop passes the previously read value back into decodeSerializableElement, sets bit 0 of seenMask when content appears, and rejects any other index. At the end it builds ChannelResult(seenMask, content). The names Decoder2, KSerializer2, CollectionDto and the lazy array are unclear and do not line up with the kotlinx.serialization API or with our ru.obverix models. The file also declares no imports, so as it stands it cannot compile against SearchResultLineChannelsApi.

The underlying need is to point this serializer at the real model and the standard API: Decoder, Encoder, KSerializer, CompositeDecoder and CompositeEncoder, plus the real SearchResultLineChannelsApi and SliceApi. The model has no seen-mask constructor I can rely on, and content is not optional. So I construct SearchResultLineChannelsApi(content) directly and read the field through getContent().

For the element serializer, the old code suggests keeping a static per-model array of lazy serializers. I don't want to recreate that on the model, and I don't want to hard-code the serializer for SliceApi here either. Instead I take childSerializers() from the model's own plugin serializer, SearchResultLineChannelsApi.Companion.serializer() cast to GeneratedSerializer, through one private helper. childSerializers, deserialize and serialize then all use exactly the serializer the plugin would use, in index order, so nothing is named twice. The sibling serializers for AnalyticsPayload and AttachedContentApi are moving to the same approach. The cost is that the helper asks the companion each time it runs. That is probably cheap, but it is worth checking whether the plugin serializer rebuilds its array per call. A cached field like the one AnalyticsPayloadSerializer uses would be the fallback.

On edge cases: if the input has no content key, seenMask stays 0. Instead of passing null into the constructor, I throw MissingFieldException with "content" and the descriptor's serial name, matching what the plugin would report. If content appears twice, the second read gets the first value as its previous value, as before. Any index other than -1 or 0 still ends in rejection. On the write side, content is always encoded and defaults are never skipped, so a round trip stays symmetric.

Beyond this file, the descriptor setup in the unchanged static block should be checked to make sure it still declares exactly one element, named content, so that index 0 agrees with the model's child serializer array. Any registration that referred to ChannelResult probably needs to move to SearchResultLineChannelsApi too.

Tests should cover four things. A round trip of a SearchResultLineChannelsApi with a non-empty SliceApi should give back an equal object. Decoding an object with no content key should throw MissingFieldException that names content. An unexpected key should be rejected. childSerializers should have exactly one entry and match what the model's generated serializer returns, which guards against the two drifting apart.